The apply/cancel listener of the level dialog in `app.midi.ui` is hard to read and maintain. It uses a mutable int holder, a null-check helper, a view-model setter and a dismiss call whose names are unclear. It also asks `AppSettings` for the connection through a different accessor than the neighbouring dialog listeners use. I want it written against the standard Kotlin runtime types and the plain Android and LiveData-style names that the sibling listeners are moving to. Its behaviour must stay exactly as it is, so the dialog code reads consistently and reviewers can follow it.

Today `ApplyClickListener` holds the previewed level in an `l_2` and reads it through a field `a`. It guards its captured values with `A1.h_2.f(name, value)` and closes the dialog with `owner.S()`. On apply (kind 0) it does three things when the previewed level differs from `AppSettings2.selectedLevel`: it stores the level, calls `DeviceProtocol.sendStopCalibration()` if a connection exists, and pushes the stored value through `viewModel.nonaryState.e(...)`. On any other kind it leaves the setting untouched. If the preview differs, it resends the stored level with `sendSetOffsetB`. Both paths then dismiss. The logic is fine, but every name is unclear, and that is the only problem.

The holder is clearly Kotlin's `Ref.IntRef`, with `element` as its value, and the guard is `Intrinsics.checkNotNullParameter`. Using those directly is better than keeping a local alias. Aliases would keep the unclear names alive, and the sibling `StepClickListener` and `ResetClickListener` are switching to the same runtime types, so all three should match. One trap is that the old helper takes (name, value) while `checkNotNullParameter` takes (value, name). Each call needs its arguments swapped, not just renamed. `S()` becomes `dismiss()`, and `nonaryState.e` becomes `mutableValue9.setValue`. I'll replace `getConnection()` with `getDevice()`, because `ResetClickListener` already gates its device calls on `getDevice()`. Still, I need to confirm that the two return the same thing, so the null gate doesn't quietly change.

The ordering has to stay exact. On apply, `selectedLevel` is written before the view model is updated, so observers see the value just stored. The stop-calibration call still happens only when the level changes and a device is present. On cancel, the setting must never be written; only the device gets the stored level back. An unchanged level on either path leads straight to dismiss. With no device, apply still updates the setting and the view model but sends nothing.

Changing the constructor type from `l_2` to `Ref.IntRef` breaks every caller. `LevelDialog` is probably where these listeners are built, and it needs a look so it creates and shares a `Ref.IntRef` with `StepClickListener`. Whatever sets up `KeyboardViewModel` must expose `mutableValue9` as the same observable the level UI already watches.

Tests should cover four cases. Apply with a changed level and a device updates `AppSettings2.selectedLevel`, calls `sendStopCalibration` and sets the view-model value to the new level. Apply with no device updates the setting and view model but sends nothing. Cancel with a changed preview leaves `selectedLevel` alone and sends the stored level only when a device is present. Both paths always dismiss, including when the level is unchanged.